Two sprite drawing bugs need fixing. Floating text sprites (kind 6) never appear on screen: the font is set but nothing is drawn. Frames whose tile index is above 127 come out wrong or fail to draw. Both should render correctly.

In drawFrame, the tile index is taken by shifting tiles[n] right by 8 and casting the result to byte. Any index of 128 or more becomes negative. The column and row are then worked out by dividing and taking the remainder by frameIndex, so they also come out negative. That makes drawRegion read from outside the sheet. I keep the shift and mask with 0xFF into an int. This keeps the same 8-bit field but reads it unsigned. The low bits still give the transform through the 0x7 mask, unchanged.

In the paint path, the kind == 6 branch sets smallFont and then does nothing, so floating text is never drawn. I draw text at posX and posY minus the camera offset, with anchor 20. That matches the left|top anchor drawFrame uses. A test should set a text sprite at the camera origin, paint it into an image, and check that some pixel is no longer white. A second case should cover a tile index of 128 or more.